ServerChildFragment, the server-list child page, still reports its tab clicks through the unclear com.quavizo.app.j.n.EventTracker. The project is moving its statistics helpers under readable package names, so this fragment should use the statistics reporter there. Each tab must keep sending the same event codes.

ServerChildFragment listens for radio tab changes. For each tab it calls tabCheck with 1, 2 or 3, then records a click through EventTracker.getInstance().track. The arguments are 5 with 70, 71 or 72. The only reason to touch this file is its dependency: the opaque package com.quavizo.app.j.n is being replaced. Related fragments are being moved the same way, for example to UserManager under com.quavizo.app.manager and EventManager under com.quavizo.app.utils.event. Here the equivalent is EventReporter under com.quavizo.app.network.statistics, and its method is report.

I'm only changing the import and the three call sites. The tabCheck calls, the default branch and the (5, 70/71/72) arguments stay exactly as they are, so analytics data keeps matching. I also want to keep the order, with tabCheck running before each report. I should search the project for any other EventTracker usages so none still point at the old package. I also need to confirm that report(int, int) exists with the same meaning as track. A check should confirm that selecting each tab still sends its exact code pair.